The code in RLLActivity that builds the recording's download address and local file name uses the variables substring1 and substring2. These names say nothing about which part of the url each one holds, so the logic is hard to read. The variables should get meaningful names, and the resulting URL and file name must stay exactly the same.

When diScore and url are both non-null, the code takes everything before the first ":" and everything from the first "/" onward. Each piece falls back to an empty string if its separator is missing. It prefixes "http://" and appends ".mp3" to get the download address, and it uses the same concatenation without the scheme as the local file name. The names substring1 and substring2 hide that one piece is the part before the colon and the other is the path.

I'll rename them to host and path. Strictly, the part before the colon is whatever precedes the first ":", which is probably a host, but that is an inference about the url format. The path always starts with "/" when present, so the concatenation doesn't change. This is a pure rename. The empty-string defaults, the indexOf checks and the urls and child expressions stay behaviourally identical. A test should pin down that a url like "a:1/b" still yields "http://a/b.mp3" and "a/b.mp3", and cover urls missing either separator.